The end-to-end test for the College screens is weak in three places and can pass without proving that the real behaviour works. The material article body is now shown as HTML in the detail page's web view, so checking for it among visible texts no longer works. The article check should confirm the title appears and that the body reaches the web view. On the source screen, the row tapped should come from the intended tab: posters first, then videos. Finding a list by a shared id can hit the wrong page. The video player should get the full absolute URL built from the API base, not just something that ends with the right path.

Right now the `tapFirst` helper in `CollegeTest` takes a list id, asks `AppDriver.shown` for the view with that id, waits until it has children and clicks the first row. On the source screen every category page inflates its own `rv_list`, and the `vp_type` pager holds a poster tab and a video tab. So several recyclers with the same id can exist at once. "The shown one with this id" is probably not a reliable way to say "the first poster list" or "the first video list". After I switch to tab 1 with `setCurrentItem`, the helper could still land on a poster list that is kept alive off screen. The test would then fail, or pass against the wrong data.

I want the helper to say which tab it means. The source activity's fragment manager holds `SourceFragment` pages, and each page carries an int `type` argument: 0 for posters, 1 for videos. Each page's child fragment manager holds `SourceListFragment` categories. I walk that tree, pick the page whose `type` matches, and take the first `SourceListFragment` whose view has `rv_list`. The `list == null` guard keeps it at the first category. I walk fragments instead of views because the view tree has no link back to the tab, and the fragment arguments do. I copy the result into an effectively final local so the await lambda can capture it.

There are some edge cases. If no page matches, `list` stays null and the await throws a NullPointerException instead of giving a clear message. That is acceptable in a test but worth knowing. `getArguments()` and `getView()` are assumed non-null. That holds for pages that were created with a type and whose views are already up, which the earlier text await on the category names suggests. The order of `getFragments()` is treated as category order, and I still need to check that this holds for the child manager.

The material detail now renders its body in `wv_content`. I await the title "如何注册和登录" in the activity's texts. Then I use Robolectric's shadow of that `WebView` and check that the data from `getLastLoadDataWithBaseURL` contains the body sentence. This pins both the header and the HTML payload, instead of hoping the body shows up as a text view.

For the video, `endsWith("uploads/art/video1.mp4")` would also accept a relative path or a wrong host. I change it to an exact match against `ApiUtil.getBaseApi()` plus the relative path, so the test checks that the app builds an absolute URL from the configured base. The state check for `ShadowVideoView.START` stays as it is. Together the test should pin four things. Posters open `BigImgActivity` with the image list. The article body reaches the web view. The tab-1 tap lands in the video list and opens `VideoActivity`. The player receives the full base-prefixed URI. Other tests that touch similar screens may need the same kind of adjustment.